The Q&A tab tests do not drive the screens the way a user does. To open the ask form, the test calls into the data binding's item-click handler. To choose categories and sub-categories, it calls presenter methods. So the tests still pass when the floating ask button, the category fields or the form's layout are broken. They also never check that a question whose body holds the editor's HTML is listed as plain text in its row.

These tests should act through the visible controls. They should check that the form is actually drawn and that the Ask button carries its word. They should also check that a question's row shows its text and not raw markup.

Right now `qnaTab()` builds `MainActivity`, moves `home_view_pager` to item 5, and returns the `QuestionAndAnswerFragment` obtained through `instantiateItem`. `askedQuestionOpensItsPage` uses that fragment to find the `QnaBinding` on `qna_recycler_view` and calls `onItemClick(2, null)`, which stands for "the ask button". Then it calls `form.loadCategories()` and `form.loadSubCategories()` on `AskQuestionPresenter` directly. Each of these skips the view that a user would touch. A wrong listener on the FAB, an unwired category field, or a form that lays out at zero height would all go unnoticed.

The need here is fidelity, not a code bug in the test. I want the test to tap what the user taps. For the ask screen, that means `performClick()` on `R.id.fab_add` in the activity. After that, the test needs no fragment reference, so `qnaTab()` can return void. That lets me drop the `QuestionAndAnswerFragment`, `DataBindingUtil` and `QnaBinding` imports.

For categories, I click `category_edit_text` and then `sub_category_edit_text`. I still wait on `form.searchFilterDialog` being shown and use `StandIn.pickFirst`. The dialog itself is the presenter's, so reading it there is fine. It is the trigger that has to be the real view.

Clicks alone do not prove the form is visible. A view can accept `performClick()` while it is drawn at zero size. So before typing, I assert that the title edit text and `ask_button` both have a height greater than 0. Before tapping the button, I assert with `StandIn.holds(askButton, "Ask")` that it shows its word. Other tests in this batch (the blog menu rows and the suggest row) take the same approach of checking a row's label before clicking it, so this keeps them consistent. `setQuestionDetails` still goes through the presenter, because the details field is probably a rich editor, not a plain EditText. I leave that path as it is.

The second gap is rendering. The editor produces HTML, but the seeded question in `answerIsPostedUnderTheQuestion` uses a plain-text body. I change that body to `<p dir="ltr">Mine is in its second week.</p>`, which is closer to what the app really sends. Then, once the question is listed, I assert that the row shows "Mine is in its second week." and that nothing on screen contains "<p". If the list adapter puts the raw body into a TextView, the test fails.

One edge case is that `StandIn.shows(main, "<p")` looks across the whole activity, not just the row. That is acceptable, because no legitimate screen text should contain "<p". The blog feed test makes the matching change for blog bodies. Whether the adapters already strip HTML still needs a look. If they don't, the production fix belongs in the Q&A row binding, not in the test.

In short, the tests should pin down four things: the FAB opens the "ASK" fragment, the form has real height, the category fields open their pickers, and the Ask button reads "Ask" and submits. After submitting, the "ANSWER" page should open showing the new title, and a list row should display the question body without markup.